The hot-examples shortcut test in MovieShortcutsTest stubs the shadow-movie info reply with only id, movie name and release time. Real replies also carry a nested sysConfig with a name such as "T+7". The stub should include it, so the flow through HotExampleActivity is exercised with realistic data.

Right now the test answers "videoServer/shadowMovie/info" with a flat object holding id "m2", movieName "归途" and upTime "2024-05-01". Then it fires the "爆款案例" shortcut and expects HotExampleActivity to open next. Any code that reads the movie's sysConfig gets nothing from this stub, so the test never touches that path. It could pass even if that read breaks or crashes on real data.

I only want to widen the fixture. I add a nested sysConfig object whose name is "T+7" and leave the case list and the rest of the test as they are. I'm not adding a separate test for the missing-field case, since I don't know yet how the app handles an absent sysConfig. That still needs a look in the code that consumes the info reply. If the screen shows the config name, a follow-up assertion on "T+7" would pin it down.